The generated factory for ProductCompareDetailViewModel, and its sibling factories and members injectors, are written against opaque short-named types (h_2, c_2, w_2, x_2, e_2) instead of the dependency-injection library's own factory, provider and metadata types. Readers can't tell what contract these classes fulfil, and they don't plug into the real DI runtime or tooling. The factory should be expressed in terms of Dagger's standard factory, provider and annotation types, consistently with the related injector and factory classes, so it is readable and integrates with the rest of the object graph.

Today ProductCompareDetailViewModelFactory implements h_2<ProductCompareDetailViewModel>. It holds five c_2 fields, one per dependency: an ItemRepository plus the four intent helpers SearchIntentFactory, OrderIntentFactory, RecommendIntentFactory and BrandNavigator. The class is annotated with kj.e_2, w_2 and x_2. The class comment says the view model is built in two stages. The repository goes through the constructor, and the four helpers are set as fields afterwards. What these short names mean is unclear from the code itself. Their usage, though, matches a DI-generated factory exactly: a final class with one provider per dependency, a constructor that stores them, a static create that forwards to the constructor, and three marker annotations.

So the problem is not behaviour but vocabulary. Nothing can treat this class as a Dagger factory while it names its contract h_2 and its dependencies c_2. I plan to map each name to the library type it plainly plays the role of. h_2 becomes dagger.internal.Factory. c_2 becomes a provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. For the provider I pick javax.inject.Provider over Dagger's internal provider type, because the companion ProductCompareDetailMembersInjector and the home factories move to javax.inject.Provider too. One provider type across the graph avoids adapters at call sites. I keep DaggerGenerated fully qualified in this file, the way e_2 was, and import the other two annotations.

The generic arguments, field names, constructor order and the create signature's shape all stay the same. Only the type names change. That matters because create passes its five arguments straight to the constructor in a fixed order. If I reordered anything while renaming, the compiler would reject it, since each of the five providers has a different type argument.

The switch has to happen together across every class that shares these types. The members injector goes from g_2 to MembersInjector, and the home search, deep-link policy and other factories get the same treatment. Any component or module code that calls ProductCompareDetailViewModelFactory.create with c_2 instances must now hand in javax.inject.Provider instances. Those callers still need a look. The get() body probably builds the view model from the repository and then assigns the four helpers, maybe through the members injector's static setters. If so, those setter signatures must match whatever the injector exposes after its own rename.

A test should pin down that the project compiles with no reference to the old short names left. It should also check that the factory's get() returns a fresh ProductCompareDetailViewModel whose repository and four intent fields come from the matching providers. Feeding each provider a distinct stub and asserting each one lands in the right field checks that each argument reaches its matching field.